The parenting hub's article header layout has a generic name that is easy to confuse with article headers elsewhere in the app. It should be renamed so that its name clearly marks it as the parenting hub's header. Every parenting v3 fragment must keep compiling and behaving as it does now.

Today BaseParentingFragment declares an abstract nullable articleHeaderBinding of type ArticleHeaderBinding. That is the generated binding for the article header layout. Each parenting v3 fragment overrides it, and in this fragment, ParentLifeListingFragment2, the override is simply null. I am giving the layout a parenting-hub-specific name. Because of that, the generated class becomes ParentingHubArticleHeaderBinding, and every reference to the old class breaks. I could keep the old layout name and add an alias, but a type alias would leave the confusing name in place. Updating the import and the override type is a mechanical change, so I prefer it.

The same edit is needed in the base class and in every subclass. That includes ParentLifeListingFragment, the greetings, support, did-you-know and topic tiles fragments, and the daily high five variants. Any layout that includes the header probably needs its include updated too, and I still need to check that. No behaviour changes, since these overrides stay null. The test that matters is that the project compiles and the listing screens still render as before.